On the home screen, content that reads the status composition local always receives null, even though the app component tracks the current connection phase. Screens that depend on connection status cannot react to it. The home content should see the live connection status.

Inside the home screen branch of MainContent, the code reads the current ConnectionPhase from mainActivity2.getAppComponent().statusState into connectionStatus. It then ignores that value and calls statusLocal.provides(null). The comment above the locals also documents status as "provided as null". So any descendant reading StatusLocals.status() gets null. That value is probably either treated as unknown or guarded against, and the real phase never reaches the UI. The fix is to pass connectionStatus to provides, and to update the comment so it describes the current connection status. The other three locals stay as they are.

Before the change I need to check a few things. The status local's default and nullability should accept a ConnectionPhase. Consumers that handled null may now take new branches, so I should look at them. The value is read once per composition through getValue(), so recomposition depends on statusState being observable state, which needs a look. A test should confirm that content under the home screen observes the phase held in statusState and updates when it changes.